Cloud sync sometimes crashes during download. The shared queue of pending entity changes is rebuilt by sync checks and consumed by download chains, each running on its own background thread. A chain can read that the queue is non-empty and then find it already emptied when it tries to take the next item, which throws. Concurrent checks and downloads should work through the queue without crashing or corrupting it, and finish normally when it runs dry.

At present `pendingChanges` is a plain `LinkedList`. `syncEntitiesFromCloud` checks `pendingList.size() > 0` on the calling thread and then, inside a newly spawned thread, calls `removeFirst()`. Checks rebuild the list and other download chains drain it on their own threads, so the list is touched from several threads with no synchronization. Between the size check and the removal another thread can take the last element or clear the list, and then `removeFirst()` throws `NoSuchElementException`. Unsynchronized mutation of a `LinkedList` can also corrupt its internal links. I will switch the field and the method parameter to `ConcurrentLinkedDeque`, which allows access from many threads. Wrapping every access in a lock is the other option, but it would mean changing every call site. The deque also keeps the first-in, first-out order the chain depends on.

The check-then-act gap is still there after this, so I will use `pollFirst()` and handle a null result. On null I call `syncEntitiesFromCloud` again, which sees the list empty and takes its normal completion path. The chain then ends the same way as when the list is drained normally. `size()` on this deque is O(n) and not exact under concurrency, which is fine for a non-empty test. Other places that use `pendingChanges` as a `LinkedList` probably need a look, for example calls to `removeFirst` or `addAll`. A test should run two chains against one list with a single item and check that neither throws and the callback still fires.